The Bluetooth test server thread in MainActivity opens a BluetoothServerSocket but never closes it. If the accept loop ends or throws, the listening socket and its service record stay registered. The socket should always be released when the thread leaves its listening code.

Right now the background thread creates the UUID and calls listenUsingRfcommWithServiceRecord inside a plain try block, then loops on serverSocket.accept(). Nothing I can see closes serverSocket. If accept or anything after it throws an IOException, control jumps to the catch and the server socket leaks. It probably keeps the RFCOMM channel and the "Qtbug-67672" SDP record alive until the process dies, and a restart of the test could then fail to listen again.

BluetoothServerSocket implements Closeable, so I'll open it in a try-with-resources header and let Java close it on every exit path. A manual finally with a null check would work too, but it is noisier. The UUID creation can't throw a checked exception, so I'll hoist it and its comment out of the try. The existing catch should stay as it is. A test should check that after an exception from accept, a new listen on the same UUID succeeds.